The payment flow hands messages between the SDK helper and DJPay as bare integers, such as 100 and 101 for SDK pay success and failure. Nothing ties the sender's code to the handler's case label, so a typo or a renumbering on one side would silently drop the message, and the Lua callback would never fire. I want the codes to have names that both sides share. Behaviour must stay exactly the same.

Right now the SDK helper's payment callbacks call DJPay.handler.sendEmptyMessage(100) when paySuccess fires. They send 101 from payFailed and also from the catch block around the SDK call. DJPay's handler switches on those same literals, and the comment there explains what each one reports. The numbers are duplicated across files with nothing linking them. The fix is to use the named fields of HandlerStatus from com.dj.pay, SDK_PAY_SUCCESS and SDK_PAY_ERROR, on both the sending and receiving side. I'm doing the same in DJPay for 88, 21, 22, 48, 71, 72 and 45.

The values themselves must not move. The switch needs compile-time constants for its case labels, so these have to be static final ints. Their values have to match the current literals, because the Lua side sees -21, -22 and -48 as status codes. Those negated codes are still built from literals in payToJson, so they stay correct only if the values hold. It's probably worth checking that nothing else in the project sends these integers directly.

While I'm in this file, I'll rename the capitalised init parameter to applicationContext. I'll also inline the temporary string in the login success callback. Both are cosmetic and leave behaviour unchanged.

A test should check two things. A successful SDK pay should still produce a payToJson(order, 1) callback. Both the failure path and a thrown exception should still produce payToJson(order, -1).